After the app is restarted without a network connection, the best distance shown on the play screen is lost. The best is saved on the device at the end of a run, but it only comes back when the server answers the login. The saved best should show offline too.

Today `MainActivity.onCreate` sets `context` and then logs in only if GPRS or Wi-Fi is up. As far as I can tell, `LoginInfo`'s integral is filled only by the login reply, or by `GameOverActivity` after a new best. `GameOverActivity` already writes that best to the "Distance" preferences under "distance", but nothing reads it back at startup. So an offline cold start leaves the integral at its default, and the play screen shows no best.

I will seed the integral from that preference right after `context = this` and before the network check, so both the online and offline paths start from it. When the login reply arrives, its server value should still replace this one, though that ordering needs a check. If nothing has been stored yet, `getFloat` returns 0, which matches having no best. This also feeds `GameOverActivity`'s new-best comparison offline, so a shorter run will not overwrite the stored best.

Separately, I will declare `nameValuePairs` as `ArrayList`, probably so it matches what the post call expects. That needs a look.

A test should store 12.5, turn off Wi-Fi and mobile, launch the app and press start. It should then expect "最佳成绩12.5" and a null token.